The node factory stores its target callback as a project-local SuspendAction. The rest of the receipt screens now pass plain Kotlin single-argument functions, so they cannot hand their callbacks to this factory. It should accept Kotlin function types, and it should expose the default Compose layout-node constructor so the app can read it under the expected name.

Right now NodeFactory holds a public final SuspendAction target. Its constructor takes one, and update casts the link to TargetNode, compares node.target with this.target, and on a mismatch assigns it and calls markDirty. The neighbouring classes are moving to kotlin.jvm.functions types. ReceiptComposable and ReceiptSettingsScreen become Function3, their onChange and action fields become Function1, and DateRangeSelection takes Function1 onSelect. A factory that still insists on SuspendAction therefore no longer matches what its callers hold. So I retype the field, the constructor parameter and both locals in update to Function1, and I keep the reference-inequality check as it is.

I also add a static DEFAULT, set from UiNodeFactory.INSTANCE, because the app reads ComposeUiNode.Constructor under this name. TargetNode.target probably has to become Function1 too, or the assignment won't compile. I still need to check that. A test should pin two things. Passing the same function instance must not mark the node dirty. A different instance must be stored and must mark it dirty.